The loading/toast dialog class in com.solmero.android.loading.normal is renamed from DRLoading to LoadingDialog. CollectionInvestActivity still imports and uses the old name, so it no longer compiles. It needs to move to the new name while the agreement-required toast keeps behaving exactly as it does now.

In CollectionInvestActivity, when the agreement checkbox on investHeaderPresenter is not checked, the code builds a dialog with DRLoading.ToastDialogBuilder. It sets the confirm_protocol_toast message, calls build(), and shows the result. The dialog class is now called LoadingDialog, in the same package, so the import and the local variable type both point at a type that no longer exists. The builder API itself looks unchanged. LoanInvestActivity and TransferInvestmentActivity make the same swap and keep ToastDialogBuilder, setMessage, build and show, and LoanInvestActivity also keeps LoadingDialogBuilder with setDuration and createDialog.

I could add an alias class to avoid touching callers. That would leave two names for one dialog, so I'm doing the plain rename instead: change the import and the type in this activity and leave the logic alone. The behaviour to confirm afterwards is that an unticked agreement still shows the protocol toast, and that a build compiles with no references to DRLoading left anywhere.